The activity report goes wrong around daylight-saving changes. Day and week rows are built by stepping back a fixed 24 hours, so after a DST shift the boundaries drift by an hour and stop landing on the same local time of day. The day-count between two dates also truncates, so a 23-hour or 25-hour calendar day can be counted wrongly. Separately, a data-changed callback can arrive after the view is gone and crash. Day and week periods should follow local calendar days across DST, and late callbacks should be ignored safely.

Today getDayInterval subtracts the two timestamps and divides by the integer 24*60*60*1000. That is integer division, so the result is already truncated before Math.ceil ever runs, and the ceil does nothing. Across a spring-forward night, two midnights are only 23 hours apart, which truncates to 0 days. I want to divide by a double and round to the nearest whole day. A DST hour then shifts the value by about 1/24 of a day and does not change the count. Math.abs stays, so the order of the arguments still does not matter. Rounding does change one thing: a genuine 36-hour gap now counts as 2 days, not 1. The old comment described the truncating behaviour, so it has to be rewritten.

In the DAY_PERIOD/WEEK_PERIOD branch, currentDateSeconds goes down by a fixed number of milliseconds on each pass. Once a DST boundary is crossed, every later DayAnalysisResult or WeekAnalysisResult starts an hour off local midnight. Instead, I will make step a count of calendar days: 1, or 7 for a week. Each pass then goes through Joda's DateTime(currentDateSeconds).minusDays(step), which keeps the local time of day in the default zone. Joda is already imported for Days and LocalDate, so adding DateTime costs nothing. I could have kept millisecond arithmetic and added an offset correction, but that repeats what DateTime already does correctly. Despite its name, currentDateSeconds holds milliseconds, which is what DateTime expects. minusDays can still land in a gap if the time of day falls inside a spring-forward hour. That does not happen for the midnight-aligned values this probably works with.

In onDataInAnalysisResultChanged, the runnable checks isExited() but then casts getView() and calls notifyDataSetChanged on it without a null check. The view can be detached while the scope is still alive, so I will skip the update when getView() returns null.

Tests should run in a zone with DST. One case builds day and week results across a transition and asserts that each start is local midnight. Another asserts that getDayInterval gives 1 for a 23-hour day and a 25-hour day. A third checks that the callback with no view attached does not throw.